The task flow editor code is full of explicit casts on values that are already typed, such as property contents, adapter lookups and nearest-element lookups. These casts are now redundant and trigger unnecessary-cast warnings. Clean them up across the task flow tooling so the code reads plainly and builds without the warning noise.

In TaskFlowEditor, the UI job that looks up the ADF task flow activity casts the result of stackFrame.getAdapter(ISourceDisplay.class) to ISourceDisplay. The loop over diagram nodes also casts activity.getActivityId().content() to String. Both calls probably return the right type already, because getAdapter is generic on the requested class and the activity id property's content() is typed as String. So these casts only add warnings. The same pattern appears in the listeners, the bindings, the breakpoint service and the open-task-flow handler. There, content(), adapt() and nearest() results are cast to String, BreakpointState, TaskFlowType, IFile, IProject or ITaskFlow.

I am only dropping the casts. Suppressing the warnings would hide the clutter and leave it in place. Behaviour should not change. Null checks such as nodeActivityId != null stay as they are, and the casts to IActivity on getLocalModelElement() remain, because that method probably returns a general element type. The main test is that the project compiles cleanly. Beyond that, the activity lookup and the breakpoint handling should still behave the same.